ChatMessagePresenter still builds its fallback error text through AppUtils.getResString, which fails against the current AppUtils string-lookup API. Its three onError handlers run when the server sends no extra message, so the file needs to compile against that API again. The fallback message must keep its current wording: "code = " plus the error code plus the network_error3 resource string.

ChatMessagePresenter has three onError handlers, for member invite reply, a status-based reply and virtual invite reply. Each takes ex.getExtra() as the message. When that is empty, it builds "code = <code> " followed by the network_error3 string, resolved through AppUtils.getResString. It then passes the text to the matching view callback, and where relevant also passes bean and status. The surrounding files are being moved onto a reworked AppUtils and other utility names, so AppUtils probably exposes getString for resource ids now, and getResString should no longer be called. I switch all three call sites to AppUtils.getString(R.string.network_error3) and leave the rest of the logic as it is: the isEmpty check, the final content copy, and the eachView dispatch.

A small local helper for the repeated fallback is tempting, but keeping the edit to the call rename keeps it minimal and consistent with the sibling files. I still need to confirm that getString takes a resource id and returns the resolved text rather than some other overload. I should also search the rest of the project for leftover getResString callers. A test should check that an ApiException with empty extra produces "code = N " followed by the network_error3 text, and that a non-empty extra is passed through unchanged.